The timetable dialogs in the batch adapters parse the server's "TimeTable" array, but the local variables are named `geodata` and `person`. Those names have nothing to do with timetables or schedule entries, which misleads anyone reading or changing this code. The variables should have names that describe a timetable and its entries. Behaviour must stay exactly the same.

In this adapter, the response callback builds a JSONObject and reads the "TimeTable" array into a variable called `geodata`. It then takes each element as `person` and fills one TextView per entry with the entry's "day" and "description". The names say the code is handling geographic data and people, when it actually walks schedule rows. That is the whole problem: the names are misleading, and nothing is wrong with the logic. I'll rename them to `timetable` and `entry`. These say what the data is and read naturally beside the keys "day" and "description".

It's a pure rename. The same parsing and rendering block appears in several other adapters: CourseAdapter, AllBatchesAdapter, FeturedViewPagerAdapter, Sub_BatchesAdapter and FreeBatchAdapter. They should all get the same names so they stay consistent, and any remaining copies probably need a look too. No behaviour changes. The array size, TextView creation, layout params, colors, text size, padding and HTML formatting all stay as they are. The only way this could break is a missed usage, and the compiler would catch that. A test, if any, would check that a sample "TimeTable" response still produces one view per entry with the same text.